The log share menu, which offers view, share, upload and cancel, currently looks up its button labels through generated resource IDs. The same labels are used on other screens, which look their strings up by key name, so this menu behaves differently from the rest of the UI. The menu should resolve each label by its string key the way the rest of the UI does. The four keys, the buttons' behaviour and the disabled-upload state should all stay as they are.

Right now `LogShareMenu` imports `stringResource` and `R` only to label its four buttons: `crash_logs_share_menu_view`, `_share`, `_upload` and `_cancel`. Other UI code, such as the magnifier icon's description, is moving to `namedStringResource`, which takes the key as a string. To match that, this menu should do the same. Once the labels move over, neither `stringResource` nor `R` is used in this file, so both imports can go and `namedStringResource` gets imported in their place. The button logic stays as it is, including the upload button that stays visible but disabled when `canUpload` is false.

The main risk is that a name-based lookup loses the compile-time check that an ID gives. A typo in the key would probably only show up when the app runs, so I need to copy the four key names exactly from the old `R.string` references. How `namedStringResource` handles a missing key, and whether it reads from the same resources so translations keep working, still needs a look in its definition. A test, for example a Compose UI test of the dialog, should check that each button shows the expected localized text for all four keys and that the upload button is disabled when `canUpload` is false.